Exporting beacons to CSV can produce broken rows. An image filename that contains a comma splits into extra columns, because the comment warning about commas in filenames is not enforced. Also, if writing fails partway, the file writer is never closed. The export should always produce well-formed rows and always release the file.

Right now the export loop already strips commas from the light field by replacing them with spaces. The image filename from beacon.getImage_filename() is written as-is, with only a comment saying to avoid commas. A filename containing a comma therefore shifts every later column in that row. I'm replacing commas with underscores rather than spaces, since the value is a filename and underscores keep it a single token. I'm also wrapping the getter in String.valueOf, so a beacon without an image yields the text "null" instead of a NullPointerException when replace is called. That matches how the value would have been concatenated before.

For the writer, close() currently sits at the end of the try block. An IOException thrown there skips it and leaks the handle. Moving close() into a finally block makes it always run. I still need to check that writer is declared outside the try and what close() itself throws. A test should export a beacon whose filename has a comma and check the column count, and also check one with a null filename.